The Bluetooth LE service is hard to read in places because several locals have names that say nothing about what they hold. Examples are the RSSI callback parameter `rssi1`, the reflected `localMethod`, and `localBluetoothGattService` for the notification service. The heartbeat also builds its timestamp in a throwaway variable. Related services have the same problem, with names like `m_wakeLock` and `pendin_intent` and a hand-copied alarm constant. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the connection and heartbeat logic is easier to maintain.

At present `onReadRemoteRssi` takes the new signal strength as `rssi1`, which sits right next to the `rssi` field it feeds. That makes it easy to confuse the raw value with the averaged one. The callback stores `Math.abs(rssi1)` at index 0 of `rssiHistory` and also assigns it to `rssi`. Once `rssiReadCount > 5`, it overwrites `rssi` with the mean of the first five history entries. I rename the parameter to `reading` so the raw value and the smoothed field are clearly two different things. The absolute-value handling, the threshold and the averaging stay as they are.

The heartbeat formats the current date into `str` and then concatenates it onto "ZWQ". I inline the `dateFormat.format(new Date())` call into `cmd`. The command text is still "ZWQ" plus the formatted time, and it is still sent through `writeBytes` and logged as before. In the refresh helper, `localMethod` becomes `refreshMethod`. The null check and the reflective `invoke` on `gatt` stay as they are, and so does the catch that prints the stack trace. In the notification setup, `localBluetoothGattService` becomes `notifyService`. It still picks `serviceFfb0Uuid` or `serviceFeUuid` depending on `useAltProtocol`, and the characteristic lookup is the same.

In the Bluetooth LE service I only rename locals and parameters. In the Bluetooth LE service, fields and public members keep their names, so nothing outside the class should need to change. The `onReadRemoteRssi` signature is an override, and renaming the parameter does not touch the override contract. In the guard service I rename `m_wakeLock` to `wakeLock` and fix the misspelled `pendin_intent`. I also replace the local constant 2 with `AlarmManager.ELAPSED_REALTIME_WAKEUP`; that local was documented as holding the same value, so the alarm type should not change. The comment that only explained that constant goes away. The odd-looking quirks stay, such as the wake lock field being cleared only when the lock was held. This change is meant to keep behaviour as it is, not to alter it.

Because this is a pure rename, the existing behaviour is what a test should pin down. For RSSI, feeding six readings should leave `rssi` as the integer mean of the five newest absolute values, and reads at or below the threshold should leave the latest absolute reading. The heartbeat payload should still be "ZWQ" followed by a timestamp in the `dateFormat` pattern. The refresh helper should return false when the call throws. I still need to build to make sure no other code refers to the renamed locals.